The storefront's shop search models, analytics and shop API calls are moving into shared remote and core modules. This search-results map preview view still imports SearchShop from the old storefront package. It also fails to handle an Action.None case on its view model's action stream. Both need fixing so the view compiles and keeps working with the relocated code.

The view observes SearchResultsMapPreviewViewModel actions with a `when`, and one branch starts ShopsOnMapActivity with `action.searchShops`. Its SearchShop import points at com.torrovik.storefront.models. The view model now imports SearchShop from com.torrovik.remote.models.shop and the discover request and response types from com.torrovik.remote.models.shop.discover. It also gets StorefrontAnalytics from core and fetches through shopRepository. The old storefront models path is probably gone, so I repoint the import to com.torrovik.remote.models.shop.SearchShop. I don't keep a local copy, because the view and view model must share one type for searchShops to pass between them.

The `when` over the action sealed type appears to be used as an exhaustive expression. The view model's Action probably now includes a None variant, so the view needs a branch for it. None means nothing to do, so an empty branch is right, and I add no else fallback, which would hide future variants. A test should check that None is a no-op and that the ShopsOnMapActivity action still launches with the shops list.